Every game test begins by dismissing the login screen's music question. Today each test repeats the same three steps to do this: wait for the screen, tap "no", wait for the question to close. We want that step written once and shared, so the tests stay short and can't drift apart.

GameRun.logIn starts with three lines. It waits up to 5000 ms for scenes 2 and 1 to both exist. It then taps entity 1008 in scene 1, the "no" answer to the music question, and waits up to 3000 ms for scene 1 to go away. After that it moves on to the login form. VersionTest, GuestRegisterTest, LoginTest, RegisterTest, HelpTest, WapTest, NetworkTypeTest and SettingsTest each copy those same three lines. Some copies carry a "music: no" comment and some don't.

I'll move the sequence into a protected helper on GameRun, answerMusicNo, with the same waits, timeouts and wait messages. logIn and each of those tests will call it. I won't fold more into it, such as the 2007 tap or pickNetHighSpeed, because the tests go different ways right after the music question. HelpTest and SettingsTest tap other entities, and WapTest asserts on RecordStore first. Nothing about behaviour should change, so the existing tests passing unchanged is the check.